On the location screen, when the reverse lookup for a spot returns no places near it, the screen should stay usable: no crash, and the map stays centred where it already is. Today this case is probably not handled, so an empty answer can break the screen.

The reverse-geocode listener on the location view probably takes the first entry of result.pois and acts on it, either moving the map or filling in the place. When the Tencent search returns a ReverseAddressResult whose pois list is empty, that lookup likely throws or leaves the view half updated. I still need to confirm exactly what the handler does. The fix I prefer is to check for an empty list and do nothing when there is no place, rather than catching the exception afterwards. A null result or null pois deserves the same check.

The test builds a Geo2AddressResultObject with an empty pois list and sends it through v.listener.onSuccess(200, null, none). It then idles the main looper so any posted work runs. Finally it asserts the map centre latitude is still 23.1291, which pins down that the screen does not crash and the map centre latitude does not change.